The settings helper offers a method that takes a Long default and returns a Long, yet it is named `getInt`. That misleads readers and sits awkwardly beside the real Integer `getInt`. Long settings with a fallback should be read through `getLong`, and the surrounding code should be tidied.

Today `SettingKit.getInt(String, Long)` reads the value with `get(name, null)` and returns `Long.parseLong(value)` or the default. It is really the defaulted Long reader, but it overloads `getInt`, so a call such as `getInt("x", 5L)` quietly returns a Long. I'll rename it `getLong` so it pairs with `getLong(String)` and keep the body as it is. Any caller that uses the Long overload under the `getInt` name probably stops compiling, because a Long argument does not fit `getInt(String, Integer)`. That is useful: I still need to find those callers across the project and point them to `getLong`.

While I'm here I'll drop the temporary locals in the two `get` methods and the extra `Integer.valueOf`/`Long.valueOf` wrapping around `parseInt`/`parseLong`. In those ternaries the null branch is a literal null, so the result is still boxed and an absent setting still returns null without unboxing. Tests should check that `getLong(name, default)` returns the parsed value when the setting exists and the default when it is missing, that `getInt`/`getLong` return null for a missing setting, and that a non-numeric value still throws NumberFormatException.